While cropping or transcoding a selected video, the progress dialog's bar does not follow the work, even though its text shows the right percentage. Also, the trim window should react once the user finishes dragging the timeline, not on the intermediate drag callback. The bar should match the shown percentage, and the trim offset should be applied when the drag ends.

In the process callback, both the crop branch and the STATE_TRANSCODE branch call progressDialog.updateProgress with the raw progress value. That value runs from 0 to 1, as the comment above it says. The label beside it is built from (int) (progress * 100), so the text reads 42 while the bar gets 0.42. Since the bar should track the text, I'll pass the same integer percentage, (int) (progress * 100), to both calls. That matches the intent in the comment. It also fits an updateProgress that probably takes an int percent, which I still need to confirm. Truncation toward zero is acceptable here: 0.999 shows 99 until completion.

The drag handler is currently onDragMove(dx, duration). The trimming logic inside it converts dx into whole seconds at a pixels-per-second rate. I want that logic to run once, when the gesture ends, so I'll rename it to onDragEnd. The listener interface on the timeline view has to declare that name, so I need to check it and its caller. I'm also bringing in rx Observable and AndroidSchedulers for the main-thread work. A test should check that the bar and label agree, for example 42 and 42 at 0.42, and that a 150 px drag at 69 px/s gives +2000 ms.